The store queue dwell-time fragment no longer builds against the rest of the retail module. The shared helpers, the threshold-dialog listener and the chart-option builder it uses have moved or been renamed. The settings icon in its layout has a new id, and the V150 platform check is now a function. Other retail fragments have already been updated to these names. This one needs the same update so the module compiles again. Its behaviour must not change: the settings icon shows only when a code exists, the threshold dialog saves what the user enters, and the pie label stays platform-specific.

Right now the fragment builds its view model with `createLazy` and imports `ThresholdInputListener` from `listener`. It takes `buildChartOption` from `chartoption` and reads the settings icon through `binding.ivStoreSetting`. It treats `isOverV150Platform` as a property. It passes the label format to `buildChartOption` as `labelFormatter` and overrides `onConfirm` on the dialog listener. None of these names match the project any more. `RetailAnalysisQueueTableFragment` now imports `ThresholdInputListener` from `com.talberel.dssretailcomponent.ui.dialogs` and overrides `onInput`. `RetailCustomerFlowStatisticFragment` calls `isOverV150Platform()` and takes `rotateView` from `app.retail.tree`. So this file simply lags behind a module-wide rename.

The fix is to point each reference at its current name and change nothing else. For the lazy delegate I use `lazyNone` from `com.talberel.utils`. The queue table fragment imports `lazyFn` from the same package, so I should confirm that `lazyNone` is the delegate meant for view models here and keeps the same semantics as `createLazy`. The chart builder now comes from `app.retail.tree`, and its parameter is named `title`. The name is unclear for what is really a label format string. I still need to check that `title` feeds the series label and not a chart heading. Otherwise the V150 `{time|{b}}` format would end up in the wrong place. I am not going to put a local wrapper or alias over the old names. The other fragments have moved to the new names, and mixing the two would only hide the drift.

The layout id changes from `ivStoreSetting` to `storeSettingIcon`. It is used in three places: the visibility set in `bindRefreshCallback`, the same visibility set in view setup, and the click listener that calls `viewModel.loadThreshold(code)`. All three must move together. The layout XML probably needs the matching id as well, and that still needs a look.

A few existing details stay as they are. The listener still calls `data.toInt()` and throws on non-numeric input, as its comment warns. The save still passes `"1"` as the type. Each `thresholdInfo` emission still opens a fresh `RetailInputDialog` under the same tag. The label choice now depends on calling `isOverV150Platform()`. I need to make sure that function gives the same answer the old property did, so older platforms still get the value-and-percent label.

Most of this is verified by the build. Beyond compiling, a test should check four things. The settings icon is visible only when `code` is non-empty. Clicking it triggers `loadThreshold(code)`. Confirming the dialog with numeric text calls `saveThreshold(code, "1", value)`. The chart option uses the time-only label on V150 platforms and the longer label otherwise.